The ESC * bitmap output mishandles margins. A nonzero top margin can make it fail by writing past the end of its buffer, and a left margin shifts dots within a column or spills them into the next one instead of indenting the picture. Callers of generateCmdBitmapArrayESCStar(bitmap, nBmpMarginLeft, nBmpMarginTop) expect the image to print with that many blank columns on its left and blank rows above it. Images placed with a margin should print correctly and the call should not crash, so printed logos and receipt graphics land where the caller asked.

Right now generateCmdBitmapArrayESCStar sizes everything from the bitmap alone. The band header's width and the buffer of nWidth * 3 bytes use only the bitmap's width. The margins are then added into the output indexing, and on the wrong axes. nBmpMarginTop is added to the column index, so any top margin moves the write offset past the last column and overruns bitmapArray. nBmpMarginLeft is added to the dot index nIndexJ, so it shifts bits down within a column, and once nIndexJ plus the margin reaches 24 the write lands in the next column's bytes. Neither margin ever produces blank space on its own axis.

I treat the margins as part of the output image. nWidth becomes the bitmap width plus the left margin and nHeight the bitmap height plus the top margin, so the header width and the buffer size already count the blank columns. The band loop also sees the extra rows. The column loop starts at nBmpMarginLeft, so the leading columns stay zero. The row loop inside a band starts at max(0, nBmpMarginTop - nIndexY), so blank rows are skipped only in bands that overlap the top margin. The pixel read subtracts both margins, and the bit and byte positions go back to plain nIndexJ % 8, nIndexX * 3 and nIndexJ / 8. Copying the bitmap into a larger padded bitmap would also work, but it allocates a second full image on every print. Offsetting the reads does the same job with no copy.

Some edge cases need care. The margin now counts toward the 24-row banding, so a trailing band shorter than 24 rows is still dropped, and a top margin can push the image's last rows into such a dropped band. The header width now includes the left margin and must still fit in the two width bytes. The test should pin the exact bytes. A 1×24 black bitmap with margins 1 and 8 should give one band with width 2: a zero column, then a column with 8 blank dots and 16 black ones (0x00, 0xFF, 0xFF).